The passcode repository's entry point is named `userDetails` and takes `phoneNo`, `typeCode` and `curPin`. It actually sends a user id, new passcode, old passcode and action. Callers need explanatory comments to pass the right values in the right slots. The method and its parameters should say what they carry.

Today `PassCodeManipulationRepo.userDetails` forwards its four strings unchanged, in order, to `ApiService.PassCodeManipulation` and enqueues the call. The only problem is naming. The method name suggests a profile lookup and clashes in spirit with the real `UserDetails` endpoint. The parameter names `phoneNo`, `typeCode` and `curPin` do not match what `ForgetMPinActivity` passes: the user id, `newPin`, an empty old passcode and "forgot". That caller carries a comment spelling out the slot order just to stay correct. This matches the other repos now being cleaned up, such as `LoginRepo`, `ChangePasswordRepo` and `ForgetPasswordRepo`.

I rename the method and its parameters to user id, new passcode, old passcode and action, and keep the argument order. The interface's positional order is what maps values onto the form fields, so reordering would silently send values into the wrong fields. Behaviour stays the same. Every caller has to switch to the new name: `ForgetMPinActivity`, and probably the set/change passcode screens, which still need a look. A test should check that distinct values reach the matching form fields unchanged.